In the screen-on time settings dialog, pressing OK with the time field empty, non-numeric, or holding a number too large for an int throws an uncaught NumberFormatException and crashes the app. Invalid input should be rejected quietly, and nothing should be stored.

Today the okeyButton branch of the click handler passes screenOnTimeEditText's text straight to Integer.parseInt. Bad input throws right there, before SettingsParameters._idleTime is set or anything is persisted, and nothing catches the exception, so the app crashes. The existing comment already says bad input is meant to fail at this point. The only problem is that the failure is not handled.

I'll wrap just the parse in a try/catch for NumberFormatException and return from onClick when it fails. That leaves the dialog open and stored state untouched, and the in-memory-then-persist order below stays as it is. I could restrict the EditText's input type instead, but that still allows an empty field and values past the int range, so catching the exception covers every case. Showing an error message would also be reasonable, but returning quietly is the smallest fix. Negative or zero values still parse and are stored as before. Whether that is acceptable probably needs a look. A test should confirm that empty, alphabetic, and overflowing input leave _idleTime and the persisted value unchanged without crashing, and that valid input still saves.